The activity setup code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. They add noise and trigger lint warnings about unnecessary casts. I want these lookups written without the casts so the view-binding code is cleaner. This should be done consistently across the project's activities, with no change in behaviour.

In `CardExchangeActivity.setContentView()`, each of `mTvExchange`, `mEtName`, `mEtPassword` and `mTvError` is assigned from `findViewById` with an explicit cast to `TextView` or `EditText`. Since the platform's generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field, so the cast does nothing. I'll drop it and leave the rest of the method alone, including the click listener on `mTvExchange`. The same cleanup goes into the sibling activities (`SendVipCardActivity`, `LoginActivity`, `CreatePushLiveActivity` and others) so the codebase stays uniform.

Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just through an implicit cast now. This relies on compiling against a `compileSdk` that has the generic signature, which is probably already true given the lint hint, but it is worth confirming. No new test is needed. A compile plus a quick smoke run of each screen is enough to pin down that nothing regressed.